Some names in the base activity's status-bar code mislead the reader. The private method that adds the fullscreen flag to the window when onStatusBarLoad returns false is named as if it showed a "hint". In onStatusBarStyle, the local variable that holds the device's SDK level is called statusTask, which says nothing about what it stores. I want these renamed so they say what they do, and I want the status-bar behaviour on every Android version to stay exactly the same. This is a readability cleanup only.

Right now the activity calls onHintStatusBar when onStatusBarLoad is false. That method ORs FLAG_FULLSCREEN into the window's layout params, so it hides the status bar. "Hint" is probably a mistranslation of "hide", and hideStatusBar fits both the method body and the Chinese comment above it. In onStatusBarStyle, statusTask holds Build.VERSION.SDK_INT and is compared against VERSION_CODES.M in two places. Calling it sdkInt makes those checks read plainly.

I am renaming and not restructuring. Inlining Build.VERSION.SDK_INT at each comparison would also work, but a named local keeps the two branches visibly tied to the same value. The method is private, so its only caller is the else branch in the setup code in this class, and nothing outside can break. The variable is scoped to one method. Both uses must change together, including the else-if that falls through to StatusBarUtil.setLightStatusBar. If one is missed, the code will not compile.

I am also tidying nearby code in the same spirit. In StatusBarUtil, the reflected "setExtraFlags" Method gets a matching name, and the literal 23 is replaced with VERSION_CODES.M. The presenter's completion callback parameter is renamed, and the application uses MODE_PRIVATE instead of 0. None of these change behaviour. A test can pin down that, with onStatusBarLoad false, the window attributes contain FLAG_FULLSCREEN after setup. On API M and above, the light-status-bar path should still be taken when dark is true.